The enterprise order list shows wrong or stale items. The list passed to the adapter is ignored, so it can start out empty. Some orders show the wrong status label or button bar as rows are reused: self-pickup orders waiting to ship, and completed orders. Waiting-to-ship and waiting-to-receive orders can also lose their button bar. Each row should show its own status text and buttons.

The constructor of EnterpriseOrderAdapter takes a list but calls super with only the layout id, so BaseQuickAdapter never gets the data. The adapter probably starts empty until the caller pushes data some other way. Passing data through to super fixes that. In convert, the status switch sets order_status and the visibility of ll_buttom only in some branches. In case 2 the self-pickup path hides go_to_pay but never sets order_status. Case 10 hides the bar but leaves the status text alone. Because views are recycled, a row keeps whatever text or visibility an earlier order left on it. For example, a completed order hides ll_buttom, and that view may later be reused for a pending-shipment order that never makes the bar visible again.

I could reset every view at the top of convert. But the other cases already follow the pattern of setting their own state explicitly, so I'll stay consistent with that. I'll set ll_buttom to VISIBLE at the start of cases 2 and 3, set "待发货" for pickup in case 2, and set "已完成" in case 10. Other cases still need a look for the same gap. A test should bind a completed order and then a pending-shipment pickup order into the same holder, and check that the status text and the button bar are both correct.